The EPG repository and the code around it handle dates and times through a set of types and calls with unclear names. A call like `formatter.a(gi.f_2.n(start))` or `parsed.a.l(parsed.b).t()` cannot be understood or checked at a glance. I want this code to use the standard ThreeTen backport date-time API directly, so the guide, the reminders and the refresh jobs can be read, reviewed and extended. Behaviour must not change. Output times are still written in UTC, and parsed times still keep the offset found in the text.

Today `EpgRepository` builds two formatters from the pattern "yyyyMMddHHmmss Z". Only the output one gets a zone, passed as `gi.s_2.f`. In the reminder code `s_2.f` is used as the UTC zone, which matches the comment about a fixed output zone. Programme start and stop are formatted from epoch milliseconds through `gi.f_2.n`. Parsing asks the formatter for a `gi.l_2`, then joins its local part with its offset to get epoch milliseconds, and any exception gives 0L. The guide date is passed around as `gi.g_2`, with `g_2.y()` for today. Some helpers call the same value `ChannelGroup`, which hides that it is really a date.

I want to map each of these onto ThreeTen: `DateTimeFormatter.ofPattern(...).withZone(ZoneOffset.UTC)` for output, `Instant.ofEpochMilli` for formatting, `OffsetDateTime.FROM` for parsing, `LocalDate` for the guide date, and `LocalDate.now()` for today. I prefer the backport to `java.time`, because `java.time` limits the minimum Android API level. The reminders already store a `LocalDateTime`, so the backport probably fits what is there. I keep parameter names such as `group` to limit churn, even though they hold dates.

The zone on the output formatter is essential. Formatting an `Instant` without a zone throws, so `withZone` must stay on `formatter`. It must not go on `parseFormatter`, or the parsed offset would be overridden. Text without an offset, or text that does not match the pattern, still ends in the catch and returns 0L. `LocalDate.now()` uses the device's default zone. Whether the backport's zone data is set up at app start still needs a look. Every caller that passes the date type has to move together: the callback action, the loaders, group selection, the favourites and refresh jobs, the continuation, and the reminder scheduling in both the Kotlin and Java runnables.

A test should check three things. Formatting a known epoch millisecond gives the UTC string with "+0000". Parsing a string with a non-zero offset such as "+0200" gives the correct epoch milliseconds. Blank or malformed input gives 0L.